The multiselect activity test does not check what happens to a chosen option when a search filters it out of the list. Add coverage so that ticking an option, then searching for a term that hides it, still confirms the add with that option selected. Without it, a regression that drops hidden selections would go unnoticed.

Today the test in MultiselelectActivityTest opens the activity and checks that the list adapter holds two items. It ticks the second item's checked_cb, presses add_btn, and asserts RESULT_OK. It never runs a search, so the selection is only tested while every option is visible. The risky case is a filter that removes a ticked row from the adapter. If selection state lives in the visible rows, the returned result could quietly lose that option.

I am putting the search step between the tick and the add click. I open search_ib, then find the EditText inside search_view with Views.first and type "Anna". The search is probably debounced, so I idle the main Looper for 300 ms instead of relying on a plain idle. I then assert the adapter holds one item, which proves the ticked row is filtered out. The existing result assertions after add_btn should then show the hidden option is still chosen. This needs imports for Looper, EditText and Duration.